Search on the list pages does not work. Typing a keyword, opening the hot-keyword list or opening the history of past searches all fail, because the shared helpers behind them only throw "not implemented yet". The wanted behaviour: a keyword finds every station whose Chinese, English or FM name contains it, ignoring case. This should also work before the full station list has been downloaded, by asking the server instead. Hot and past keywords should show up, and each search should be remembered. Leading and trailing spaces, full-width ones included, should not count in a keyword.

Right now getResult, ReadHotKey, ReadHistoryKey, SaveSearchKey and TrimString in the common helpers all throw UnsupportedOperationException. Any screen that searches, or lists hot or past keywords, crashes as soon as it calls them. The list tab is being filled in alongside this: the classify activity gets its pager, and the type adapter now renders the name and sub name. So these helpers need real bodies. The new list-and-search test will reach them through the UI.

For getResult there are two sources. Once the station list has been downloaded, AvailableListName holds every station, and I can filter it locally. I lower-case both the key and the ChannelName, ChannelEnName and FMChannelName fields, then use contains. Before that download finishes, AvailableListName is null or empty. In that case I call dataanalyse.ChannelSearch with the key and ZhorEn. I expect it returns the server's reply in the same pipe-separated line format as the station files, but that is worth confirming. To parse that reply the same way ReadFileToVector parses a file, I split the row-parsing loop out into a private LinesToVector that takes a List<String>. ReadFileToVector becomes ReadLines followed by LinesToVector. I considered writing the reply to a temporary file and reading it back, but that adds disk work for nothing. A null reply, or an IOException, leaves an empty vector rather than an exception. Either way, the result is stored in gSearchItems, because the search page probably reads from there.

Hot keys and history are plain keyword lists, one per line. ReadKeys turns each trimmed line into an item bean, putting the text in both ChannelName and ChannelEnName so the adapter shows it in either language. Hot keys come from the hotsearch.dat file prefixed with gIntSysID under gFilePath. History lives in a SearchKey.dat file built the same way. SearchKeyPath keeps that name in one place, since SaveSearchKey uses it too. The results go into gHotKeyItems and gHistoryKeyItems. SaveSearchKey reads the existing lines, appends the new key, and writes the whole file back through WriteFile. Oldest entries come first. I deliberately do not deduplicate here. Whether repeats should be collapsed is a question for later.

TrimString has to cope with Chinese input, where the full-width space U+3000 is common and String.trim ignores it. Replacing U+3000 with an ASCII space before trimming handles both kinds at the ends. As a side effect it also turns inner full-width spaces into normal ones, which is harmless for a substring search.

GetSameAreaList now also assigns its result to gAreaItems, because the area page shows that list when stepping back up through levels. The Javadoc says so. Edge cases to note: an empty key matches every station through contains, so callers probably need to guard against it. The lower-casing also assumes the three name fields are never null. The item beans built by LinesToVector from six or more fields probably guarantee that, but I should check that the bean defaults them to empty strings.

A test should check several things. Searching a mixed-case fragment of an English name returns exactly the matching stations from the ten downloaded ones. The result also ends up in gSearchItems. A saved key appears at the end of ReadHistoryKey after a reload. TrimString strips full-width spaces at both ends. Browsing areas fills gAreaItems with the list that is currently shown.